The callback class that reads pending events, loads event batches and rebuilds them with their metadata still uses our own event-store, event, target and uploader types. The neighbouring dispatcher code is moving to the datatransport runtime's store and transport-context types. If this class stays on the old types, the event-store and uploader pieces expect different types from each other. The build breaks, or casts fail at run time. I want this class on the runtime's own store, context, event, config and uploader types, with the same behaviour: same batching, same metadata merging, same event order.

Today `TaskCallback` covers several callback roles, and `type` picks the branch. In `execute()` it casts `receiver` to `EventUploader`. For type 1 it returns `store.queryPending` for a `TransportTarget` argument. For any other type it passes the argument iterable to `store.handleEvents` and returns null. In `apply()` it casts `receiver` to `EventStore` and `argument` to `TransportTarget`, and it takes the database from the input. It loads up to `getLoadBatchSize()` events for the target from the `StoreConfig`, then tops the batch up with events of other priorities. It then runs an `event_metadata` query through `EventStore.tryWithCursor` and groups the rows by event id. Finally it walks the list with a list iterator and replaces only the events that have metadata, so order is kept.

The need comes from the surrounding code. `MultiDispatcher` now implements `SQLiteEventStore.Function` and reads `SQLiteEventStore.encoding`. It also builds targets through `TransportContext.builder()`. Once the store and context objects passed around are the runtime's types, this class's interface and casts no longer match. It either fails to compile or throws a cast error on the first callback. So the fix is a type migration. The logic stays as it is.

I map each old type to its runtime counterpart:

- `EventStore` → `SQLiteEventStore`, with its nested `Metadata` and static `tryWithCursor`
- `StoreFunction` → `SQLiteEventStore.Function`
- `StoreConfig` → `EventStoreConfig`
- `TransportTarget` → `TransportContext`
- `EventRecord` and its builder → `EventInternal` and its builder
- `EventUploader` → `Uploader`

`PersistedEvent` and `StoredEvent` come from the runtime persistence package. `StoredEvent` exposes the context as `getTransportContext()`, not `getTarget()`, so the rebuild call changes to match. I could instead keep the old types and write adapters that convert at the edges. That would copy every event and context on each batch and keep two parallel type families alive. A direct swap keeps one set of types, and the behaviour stays identical.

The risk sits in the shared-class design. Callers pick the branch, and the receiver and argument must match it. After the swap, every place that builds a `TaskCallback` for these roles must pass an `Uploader`, a `SQLiteEventStore` or a `TransportContext`. Any site still handing in the old types would only fail at the cast. Those call sites still need a check. The same applies to `MultiDispatcher`, which still imports `transport.TransportTargetImpl` for its builder. Whether that builder fits the runtime context is worth a look, though this file does not depend on it.

The behaviour must stay the same. Events without metadata are left as loaded. Events with metadata are rebuilt in place with the same id and context. The batch limit still comes from the config's load batch size, and the target's own priority still fills the batch first. The `event_metadata` columns and the selection string are unchanged, so the cursor parsing in `ResultCallbacks` with code 5 should be unaffected. I still need to confirm that the runtime's `Metadata` exposes `name` and `value` as used here.

A test should run `apply()` on a store holding events for several priorities, some of them with metadata. It should check three things. The batch size respects the config. The result order is unchanged. Only events with metadata gain it, and they keep their id and transport context. A second test should pin `execute()`: type 1 returns exactly what `queryPending` returns for the given context, and another type passes the events to `handleEvents` and returns null.